In the health-insurance status binding's constructor, the included error tile is held in a local declared as the generic ViewDataBinding, and its container link is then set through it. The local should use the same base binding type as the other screens' included-layout locals, so wiring stays consistent and compiles cleanly.

The constructor of StatusUbezpieczeniaZdrowotnegoBinding passes bindings[22] to super as an ErrorTileBinding, then copies this.errorTile into a local. After a null check it sets that include's container to this binding, so invalidations propagate upward. The local is declared as ViewDataBinding. RefreshScreenBinding's contentView and emptyStateView locals are moving to androidx.databinding.n_2 for the same pattern. The container assignment goes through the j field, so the local's declared type probably has to expose j. I'll declare it as androidx.databinding.n_2, the same as RefreshScreenBinding's locals. The name is unclear to me, but it is the type they use.

Nothing else in this file needs to change. The super call, the casts and the null check stay as they are. A null include still skips the assignment. A test should build this binding with and without the error tile present. It should check that the tile's container points back at this binding when present, and that construction doesn't fail when it is absent.